The token-refresh request in `reqRefreshTokenLambda` should keep building and behaving as before. The request handlers across the project are being renamed and tidied, and the refresh call needs to stay in step with its response handler so token refresh keeps working.

Right now `reqRefreshTokenLambda` builds the request options, then passes `RefreshResponseHandler(reject, resolve, type, showInfoToast)` as the `then` callback. Its `catch` logs "请求失败:" and builds an error message. The handlers around it are being normalized. Their function-type supertypes drop the parameter name, and the response handlers' become plain `(xRequestResult) -> Unit` with no type argument, and the register handler becomes `RegisterResponseHandler`. The refresh handler gets the same treatment: a name tied to its request, `RefreshTokenResponseHandler`.

I could leave a typealias for the old name, but that only keeps two names alive for one class. I'd rather point this call site at the new name directly. The constructor arguments keep their order (reject, resolve, type, showInfoToast), and the `catch` branch stays as it is. I still need to confirm that the renamed class exists with that signature and that nothing else refers to the old name.

A test should pin down two things. The refresh call should resolve with the login response when the status is 200 and the body reports success. It should reject otherwise.